ProfileScreen crashes whenever it is composed outside DashboardActivity. That includes Compose previews and any other host, because the screen assumes its context is always that activity. It should render its normal profile content under any context. When no DashboardActivity is present, it should quietly leave out the pieces that depend on the activity's view model, which are the rate-us link and the feedback bottom sheet. Previews and alternate hosts need this to work, and inside DashboardActivity the screen must behave as it does today.

Right now ProfileScreen reads LocalContext.current and casts it with a hard `as DashboardActivity`. Under any other context that cast throws ClassCastException, and the comment above it says so. Everything activity-specific runs through that reference. That covers the serviceProvider lookup from mViewModel.house, observing mViewModel.featureFlagEnabled, and the LaunchedEffect that calls fetchRemoteConfigParameters. So a preview never gets past the first few lines of the composable.

I'll switch to a safe cast, `as? DashboardActivity`, and carry the nullability through each use with safe calls. If the activity is missing, serviceProvider becomes null and the flag state becomes null. The LaunchedEffect then does nothing. I could instead split the screen into a stateless content composable and a wrapper that pulls from the activity, which would be cleaner for previews. But that restructures the function and its callers, and the goal is only to stop the crash. Keeping the single function with nullable access is the smaller change. The stale comment also has to be rewritten to describe the new fallback.

Two conditions need care. The rate-us check currently reads `isRemoteConfigFeatureFlagEnabledLiveData.value` as a plain Boolean. With a nullable State it has to become `?.value == true`, so a missing activity hides the link. Inside the activity, the initial value of true still shows the link before the LiveData emits. The feedback sheet also needs `mDashboardActivity != null` added to its condition. It probably uses the activity further down, and it should not open in a preview even if isBottomSheetVisible flips. A test should compose the screen under a plain context and confirm it renders with no link and no sheet. It should also confirm that under DashboardActivity with serviceProvider "PT" and the flag on, the link still appears.